The shared AttributionLambda instances (ATTRIBUTION_TITLE, ATTRIBUTION_ERROR, ATTRIBUTION_LABEL, ATTRIBUTION_MENU) are awkward to use from Java. Callers have to go through the companion object and a getter. They should be plain static fields, as the similar TextButtonLambda shared instances should be.

Right now the four shared AttributionLambda instances are ordinary vals in a companion object. Kotlin turns each one into a private field plus a getter on the companion, so Java code has to write AttributionLambda.Companion.getATTRIBUTION_TITLE() instead of reading a static field. The comment says these instances exist so callers reuse them instead of allocating. That should be as cheap and natural from Java as from Kotlin, and the accessor indirection gets in the way.

I'll annotate each val with @JvmField. That exposes a public static final field on AttributionLambda and drops the getter. Kotlin call sites don't change. I'm not using const because these are object instances. @JvmStatic would still leave a getter, which is less direct. TextButtonLambda has the same pattern with ACCEPT_BUTTON, DECLINE_BUTTON and MORE_INFO_BUTTON, so I'll treat it the same way for consistency. Any existing Java callers using the Companion getters will break and need updating to field access, so I still need to check for those. A small Java-side compile test that reads AttributionLambda.ATTRIBUTION_MENU directly, and checks its kind is 3, would pin this down.